On the exchange detail screen, switching between the points tab and the Mayuan tab does not change how the list renders. The adapter keeps the type it got at start-up, which is points. Paging is also unreliable. If a load-more request fails, that page is skipped for good. With no network, nothing is sent, the spinners keep spinning and no message appears. Each tab should render its own records correctly. A failed or offline load-more should request the same page again. Offline attempts should stop the spinners and tell the user there is no network.

Today the adapter is built once in init with `type` still at 0, so `MyJfOrMyAdapter` always formats entries as points. The tab switch handler updates `type`, resets `pageNo` to 1 and `httpType` to 0, and starts a refresh, but the adapter never learns the new type. I'll build a fresh `MyJfOrMyAdapter` with the current `type` and `mList`, and set it on the RecyclerView in the switch path right before the refresh starts. I could add a setter on the adapter instead, but recreating it keeps the change local to this file. That matters because nothing else is changing. The field comment about `type` needs to say it now reaches the adapter on each switch.

For paging, the load-more listener increments `pageNo` before `GetJFMY()` and sets `httpType` to 2. `onMyErrorResponse` stops the spinners and reports the error but leaves `pageNo` alone, so a failure leaves `pageNo` advanced and the next scroll asks for the page after the one that failed. I'll decrement `pageNo` in the error callback, but only when `httpType == 2`. Refresh and initial loads set `pageNo` to 1 themselves and must not be rolled back.

The `Utils.isNetworkAvailable` check currently sends nothing when offline and has no else branch. Spinners stay on and the page counter has already moved. I'll add an else branch that stops both spinners, applies the same load-more rollback and shows `ToastUtil.showNetworkError`. The comments near the load-more increment and the network check should describe this new behavior. A test should confirm three things. Switching tabs yields an adapter with the new type. A failed or offline load-more leaves `pageNo` where it was before the attempt. An offline refresh clears both spinners without touching `pageNo`.